CompositeAdapter's getItemViewType reads modelClass directly off each DelegateAdapter in its SparseArray. Delegates are moving to a split where the bound model class sits on a separate abstraction, so this lookup must keep resolving view types correctly.

Today getItemViewType walks the delegates SparseArray and compares each delegate's modelClass to getItem(position).javaClass. It returns keyAt(i) on an exact class match. The comment notes this only works because Builder assigns gapless keys from 0, and that a subclass finds no delegate and throws. With modelClass no longer reachable through the DelegateAdapter type the array is declared with, I will cast each entry to ClassBoundAdapter<*, *> and read modelClass from that. This keeps the SparseArray's declared type and Builder as they are, so I don't have to retype every caller. The same edit goes into DelegatingPagingAdapter, which has the same loop but compares against itemClass.

The cost is that a delegate not implementing ClassBoundAdapter now fails with a ClassCastException instead of a compile error. I still need to check that every delegate Builder registers implements it. Matching stays exact-class. A test should check that each registered model class maps to its own key and that an unregistered or subclass item still throws.